The web page screen (used, for example, to show the terms page from the user section) has no Java implementations for its title, view creation, page loading or back handling. Opening it should show the passed title, load the passed address, and make back step through web history before leaving.

Right now WebPageFragment declares getTitle, onCreateView, onActivityCreated and onLeftClick as native, so it has no Java behaviour of its own. The caller, UserFragment.onTermsClicked, is being set up to pass the address and title in a Bundle under PageParam.WEB_URL and PageParam.WEB_TITLE. So the fragment should read the title from its arguments, let the base class build the view, and then call e(url) in onActivityCreated so BaseWebFragment records the url and loads it. Loading there rather than in onCreateView means the base class has already bound the views and configured the WebView.

For the left button I check webView for null and canGoBack; if it can go back I call goBack, otherwise popToBack. Missing arguments are an edge case: getArguments() is probably null if nobody passes a bundle, so callers must always supply one. A test should open the page with a url and title and confirm the title and loaded url, and also confirm that back first steps through history and then closes the page.